The follower list screen no longer compiles against the current shared base classes and widgets. Its login-requirement hook, the error view's retry handling and the list footer's "no more data" call use an API the shared components no longer offer. The screen should build again and keep its behaviour: the retry-on-tap, empty-state and end-of-list handling all stay as they are.

Right now FollowerListActivity marks isLoginRequired() as an override. It calls setRetryListener(...) on the error view, and it signals the end of paging through a call named b(...) on the footer, whose meaning is unclear. The other screens being updated alongside this one, MsgFollowerListActivity and LuckyCodePageFragment, now assign errorView.retryListener directly as a property. So this screen should do the same. In the "empty" state the listener is set to null, so tapping an empty list still does not reload it. In "net_error" it is set to retryListener, which shows the spinner and reloads. For the footer, I use setNoMoreData with the same argument. It stays true only when a view model exists and hasMore() returns false; a null view model still yields false.

isLoginRequired() no longer matches anything to override in BaseSubToolbarActivity. I still need to check that it is declared there at all. Rather than delete it, I keep it as a plain function returning false, so the intent stays recorded. If nothing calls it, though, it probably no longer gates login. That needs a check. A test should pin down the retry listener for each state and the footer's no-more-data flag for a null and a non-null view model.